The address picker test only walks country, province and city, and it picks the first province, which lands on 福建/厦门. It never reaches the district step that the template form opens next. The test should follow a whole pick through to a district, using a city that has districts, so that any break in the last step of address entry gets caught.

The test `picksCountryProvinceAndCity` taps row 0 in `AreaCountryActivity`, `AreaProvinceActivity` and `AreaCityActivity`. It then checks result code 129 and the extras `country_code`, `province_name` and `city_name` on the country screen. The last step, `AreaTownActivity`, is never run. To cover it I am choosing province row 1, which gives 北京 as both `province_name` and `city_name`. That should be a region whose district list is probably known and stable. I am renaming the test `picksCountryProvinceCityAndDistrict` to match.

For the district step I am building the intent the way the template form probably does. It carries `province` and `city` extras, taken straight from the names the picker returned, rather than hardcoded strings. That ties the two halves together: if the picker and the town screen disagree on naming, the test fails. I tap row 1 instead of row 0 so the check does not pass simply because the first row is selected by default. The test should pin down that the result intent's `town_key` is 朝阳区. I still need to check that the town screen reads exactly those extra keys and what order its list comes in.